The action layer's fade-in is meant to happen once, when a part (start or stop) first appears. Today the alpha seems to restart from zero whenever playback of the same part starts over, not only when the part changes, so the button visibly flickers while it sits idle. The fade should run only when a part comes in, at construction or on a press that toggles it.

In onDraw the alpha is scaled by how long the part has been shown, measured as the current time minus playStart, and it ramps up while that is below duration. playStart is set by play(), and the base class probably resets it whenever a part restarts, for example at each new round or on another replay. So the fade is tied to "time since playback last started", not "time since this part appeared". Every restart drops the paint back toward transparent.

I don't want to change play() or playStart, because the frame timing depends on them. Instead I'll keep a separate timestamp, shownSince, and set it from playStart right after play() in the two places where a part really comes in: the constructor and the press handler that flips running. onDraw then measures from shownSince. When duration is 0 or less, alpha stays at full as before, and once shown reaches duration it stays at full. I still need to check whether any other path swaps the part without going through these two spots. A test should pin down two things. After a replay of the same part, alpha stays at full. After a toggle, the fade starts again from the new part's start.